The core data DI module does not line up with the Koin library the app ships. Its bean definitions pass the definition kind as a plain number, and its helpers expect a different module type. The module should register its definitions in the real Koin Module, like the other DI modules do.

Right now invoke casts the receiver straight to Koin's Module. The body builds BeanDefinition objects with the kind given as an int and hands them, with the module, to helpers such as mj.g_2.a. The real org.koin.core.definition.BeanDefinition takes a Kind enum, so that shape does not match. The helpers also expect a wrapper that holds the Module and the real definition. I am keeping the body as it is and moving the file onto a matching pair of types: BeanDefinition is imported from ep, which builds the real Koin definition from the int kind, and the receiver is wrapped with ip.a_2.of instead of being cast. Rewriting every definition by hand against the enum and the real factories would be more churn for the same result.

The comment promises that a null receiver throws at checkNotNullParameter before any definition is built. So of probably has to return null for a null input, and I still need to check that. The same two edits go into ViewModelModule, RetrofitModule, LifecycleModule, RemoteServiceModule, AnalyticsModule and ServiceModule. A test should load this module into a real Koin Module and check that each definition resolves. It should also check that a null receiver throws before anything is saved.